The key navigation handler calls a focus-skip check in a navigation utility class that is being removed. The same check now lives in the shared app utility class. The handler needs to use it there, so the build keeps working and left/right key handling does not change.

In KeyNavigationHandler, when the dispatch state exists and is focused, the handler first asks NavigationUtils.check with the key type, the current selection, the item count and the wrapAround flag. If that returns true, it returns false so the key stays unconsumed and the default handling can take it. Only after that does it handle DPAD_LEFT (type 3) with its wrap-around logic, which skips an empty list to avoid floorMod by zero. The check's logic is now AppUtils.isPageEnabled, so I switch the import from navutil.NavigationUtils to app.util4.AppUtils and call the new method with the same four arguments in the same order.

I'm not adding a local copy or a wrapper. That would duplicate logic already kept in the shared class. I still need to confirm that isPageEnabled has the same parameter types and returns true in the same cases that check did. The early return relies on that meaning: true means leave the key unconsumed. Other callers of NavigationUtils probably need the same change before it can go. A test should pin down that when the helper reports true, the handler returns false for a focused state. It should also cover left-key wrap-around with zero items, which must still be skipped.